In ActivityRouter, the block that forwards the current page's whiteboard data when routing to target 37 uses unclear local names: `intent1`, and `mWbExtraData`, whose `m` prefix wrongly suggests a field. Give them descriptive local-variable names so the code reads clearly, with routing behaviour left exactly as it is.

When `targetID == 37` and `context` is an `Activity`, the router reads the activity's own intent, pulls the `WhiteBoardExtraData` parcelable stored under "wbExtraData", wraps it in a new `Bundle` under the same key, and attaches it to the outgoing `intent` before `startActivity`. The logic is fine. The trouble is naming. `intent1` sits next to the outgoing `intent` and is easy to confuse with it. `mWbExtraData` uses the member-field prefix for something that is only a local variable.

I'll rename them to `currentIntent` and `wbExtraData` and leave everything else alone. That includes the bundle key and the null-passthrough when the extra is missing, which the existing comment already notes. I'm not restructuring the bundle handling, because a pure rename is easy to review. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that target 37 receives the same "wbExtraData" extra should still pass unchanged.